The feature-flag holder in the `aen` package has opaque names: a class `d_2`, a singleton `a`, and an accessor `a()`. Call sites such as `d_2.a.a().b` are unreadable. I want the class, its singleton and its accessor to have descriptive names. Every caller, including the client-parameters test, should keep working and behave exactly as it does now.

Today the flags are reached through `d_2.a.a()`, which returns a private `Flags` instance. The test toggles `b` on that instance inside a try/finally. With `b` set, the library version "9.0.0" lands in `p` and bit 65536 is set in `a`. The production code in ClientInfoSupplier checks `flags.a().b()` for that same purpose. Nothing about the behaviour is wrong. The names just hide what the thing is. The same cleanup is going through the `aac` package, where `z_2` becomes a UI thread checker and `s_2.k` becomes `checkNotNull`. So I am renaming to `FeatureFlags`, `INSTANCE` and `get()` rather than adding a wrapper or alias next to the old names.

This is a pure rename. Every reference has to move together, or the build breaks: FlushTask, MapSnapshotter, ClientInfoSupplier, this test, and probably other callers I still need to search for. The existing test should keep pinning down both cases with no change to its expected values: the default message without "9.0.0", and the flagged one with `11486 | 65536`. The finally block still resets the flag so other tests are not affected.